The order-list test checks only one entry of the "more" status menu. Another entry, the one for mended orders, goes unchecked. The test should confirm that picking it lists only the right order, and that its menu label matches the status that order shows.

Right now the test in OrderJobsTest opens the select_more popup and clicks R.id.a6. It then waits until the list holds only SO2026111000011, and that is all it checks of the menu. So nothing proves that the other popup entries filter correctly. Nothing ties an entry's label to the status text its orders display either. I want to cover R.id.a10, whose label should name the mended status. Picking it should leave only SO2026112500008.

To do that I keep the popup's content view in a local variable instead of chaining the lookup. Then I can click a10 after reopening the menu with select_more and read the label's text afterwards. I assume the same popup view gets reused. That probably holds, but if a fresh window appears I'd have to fetch it again. The test should assert the exact single-item list. It should also assert that the row's texts contain the a10 label, so a mismatch between menu wording and status wording fails.